Decoding an encoded bitmap stream in BitmapDecoder gives different output depending on how the underlying stream hands back data. Only the first byte of each read chunk gets XORed with 0x99, so a short read moves which bytes are flipped. The decoded output should be deterministic: the bytes at every 1024-byte offset should be flipped, whatever the source stream or its buffering.

Right now each of the three decode loops in BitmapDecoder wraps the input in a BufferedInputStream of 1024 and calls bis.read(b1, 0, b1.length) on a 1024-byte array. It XORs b1[0] with 0x99 and writes readLength bytes. read is allowed to return fewer bytes than requested, for example from a network or asset stream, or at a buffer refill boundary. When that happens, the next chunk starts at an arbitrary offset, and the wrong byte gets flipped. The existing comment even admits the result depends on where reads split. I want the flipped positions to be tied to the data itself: offsets 0, 1024, 2048 and so on.

The simplest fix that keeps the current structure is to keep reading into the same array after the initial read until it is full or read returns a negative value. Only then is b1[0] XORed and readLength bytes written. The final partial chunk at end of stream still gets its first byte flipped and is written with its true length. The same fill logic goes into all three methods, and the comment gets updated. A test should feed a stream that returns small, irregular chunks. It should confirm the output matches the one-shot result, with flips exactly at multiples of 1024, including a length that is not a multiple of 1024.